Screen and display questions such as whether the device has a large screen, is in landscape or full screen, is a custom edition, or what its screen width is are answered through the app's service manager accessor. That name hides what is actually being asked and mixes display state with service concerns. Callers across the UI, starting with the base fragment's loader and configuration handling, should get this display state from a clearly named display-info source instead.

BaseFragment asks CustomApplication.getInstance().getServiceManager().isLargeScreen() in four places. In the configuration-change handler it decides whether a live-view or playback fragment in landscape starts and pauses its loader and hides the main container, and whether stopLoader runs when returning. In onResume it decides whether startLoader runs. In onPause it decides whether stopLoader runs. Each of these only reads display state, yet the accessor's name points at services. The same object is used all over the UI for isLandscape, isFullScreen, isCustomEdition, isEnabled, isActive and the screenWidth field. That makes reading the loader lifecycle here misleading. I'm renaming the accessor on CustomApplication to getDisplayInfo and updating every caller. I'm not adding a second accessor next to the old one, because keeping both would let new code pick either.

The queries keep the same method names, so the fragment's branching on large screen versus small screen should not change. The loader still exists only between onResume and onPause on large screens. I still need to check that the renamed accessor returns the same instance the old one did, and that no caller is left on the old name. Some of those callers are in other files, and left on the old name they would fail to compile. A test should check that on a large screen onResume starts the loader and onPause stops it, and that on a small screen neither does.